The incoming comments page lists comments, but there is no way to answer one from there. Users who want to reply have to leave the page and find the post. I want to reply to a chosen comment of a chosen post directly from this page. While the reply is sending, the page should show that it is busy. The new reply should then appear right after the comment it answers.

Today the view model loads pages of comments into pendingComments and publishes them through commentItems. It already holds the chosen post and parent in commentPostId and commentParentId, and it uses commentsRepository, sendRequest and handleException. Nothing sends a reply, though, and the screen has no access to the item list or to reply state. I plan to expose the same list and LiveData through read-only-named properties, items and itemsLiveData, rather than copying them, so inserting a reply changes what the adapter shows. I also plan to add a sending flag and a commentText LiveData for the input.

The send goes through createPostComment with a PostCommentRequest carrying the content and commentParentId.value, which may be null for a top-level reply. If commentPostId is null, the method returns without marking sending. On error, I reset sending and pass the error to handleException. On success, I hand off to ClickActionHandler with action 3, the view model and the callback. That handler probably inserts the reply after its parent, clears sending and runs the callback, but I still need to check that it does all of this. A test should check that a null post id sends nothing and leaves sending false, and that an error resets sending. It should also check that success puts the reply just after its parent in items and runs the callback once.